The normal challenge state still leans on the older eternity and infinity challenge list objects, while the rest of the game has moved to the newer challenge registries. The two can disagree about which challenge is active. The normal challenges also lack a few pieces of information that other code needs: a description text, a reward text, whether Nameless breaks the challenge, and whether the challenge can be entered.

The normal challenge state should use the same registries as everything else. It should offer those pieces of information, so that callers stop working them out from the underlying fields.

Today `isCurrentChallenge` on `NormalChallengeState` is true in three cases. The first is when the player's current normal challenge id matches. The second is when Infinity Challenge 1 is running and the id is not 9 or 12. The third covers challenge 1 while it is unfinished and no eternity or infinity challenge runs. The IC1 check and the "any infinity challenge running" check both go through `InfinityChallengeList`. The Nameless challenge-combo reward in the completion path asks `EternityChallengeList.getChallenge(6).isCurrentChallenge`. The same getter already calls `EternityChallenges.isAnyRunning()`, so the file mixes two sources for the same question. I want both checks to go through `EternityChallenges` and the `InfinityChallenges` registry in the antimatter infinity package. For the EC6 check I will use `isRunning()` on `EternityChallenges.getChallenge(6)`.

Other code also needs a description string, a reward string, a "breakable" flag and an "unlocked" flag. I will add them as thin accessors over what already exists, and leave the existing members alone so no current caller has to be touched. The description is the `prefixSupplier` result turned into a string, or an empty string when the supplier is null. The reward text wraps `reward()` in a `CachedValue`. I still need to look at how `CachedValue` is invalidated, because a stale reward string would be a visible bug. `breakable` mirrors `isUnlockable`, and `isUnlocked()` mirrors `isChallengeReached`.

A related problem sits in the galaxy and dimension-multiplier code. Callers there ask `isRunning()` for normal challenges 8 and 10 and for infinity challenges 4 and 7. Those callers should ask `isCurrentChallenge` instead. For normal challenges this matters because the getter above counts IC1 as running every normal challenge except 9 and 12. Challenge 10's galaxy base cost, its cost step and its sixth-dimension payment tier should therefore probably apply inside IC1 as well. The same goes for challenge 8's galaxy block and challenge 10's cap on dimensions above the sixth. I will make those caller changes together with this one.

Tests should check several things. `isCurrentChallenge` is true for NC10 and false for NC9 and NC12 during IC1. The NC1 fallback disappears once any eternity or infinity challenge runs. Galaxy cost and tier follow the NC10 rules under IC1. The combo reward is given only with the store enabled, EC6 running and id 10. `description()` returns an empty string when there is no supplier.